The menu-handling code in the all-appointments list fragment is cluttered with redundant conversions: a String is converted to a String before comparison, and the background tasks are each started with a hand-built one-element array. The same noise appears in the sibling appointments list fragment. I'd like this tidied so it reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In selectedMenuOption, menu_option is already a String, yet the code calls toString() on it before equalsIgnoreCase against the localized menu_create_new label. CreateNewAppointmentAsyncTask, ModifyAppointmentAsyncTask and DeleteAppointmentAsyncTask are each started through execute with an explicit new Integer[]{position}. Since execute takes varargs, passing position directly autoboxes it into the same single-element Integer array, so doInBackground receives identical params. Dropping toString() doesn't change null handling either: a null menu_option throws at the first method call in both forms. The tracking bundles and the early returns remain untouched.

The same cleanup belongs in CAppointmentsListViewFragment. The adapter constructor gets CAppointmentsListViewFragment.this cast to its own type, which does nothing. getJSONObject already returns a JSONObject, so that cast goes too. Both are compile-time only. I'm keeping this a pure no-op refactor rather than reworking the AsyncTask usage or the string-matching dispatch. A test should pin down that each menu option still starts the matching task with the same position, and that the delete path still reads config_row_id for the chosen index.